The pen-selection code in the drawing screen is noisier than it needs to be. Each brush width is wrapped in an `(int)` cast around an integer product, and a couple of throwaway locals exist only to be read once on the next line. Readers keep wondering whether the casts matter or hide some floating-point width. The code that builds brushes in onCreate, selectForResetPaint, onClick and the swatch-colour helper should be tidied so it reads plainly. Nothing a user sees should change: the same tool gets the same width and colour as before, and the swatches look the same.

Today every place that builds a brush does so as `new PencilBrush(this, (int) (width * N), color)`, and ColorBrush and WritingBrush are built the same way. The multipliers are 4 and 8 for the pencils, 10 for BRUSH and 7 for WRITINGBRUSH. In onClick, `width` is declared as an `int` taken from `PenConfig.getConfig().getDefaultPenWidth()`, so `width * 8` is already an int and the cast does nothing. It is noise that suggests the value could be fractional. The comment above the onCreate setup says the default width is 3, so PEN4 draws at 12, and that the multipliers must stay equal across onCreate, selectForResetPaint and onClick. The casts add nothing to that contract.

Before I drop the casts in onCreate and selectForResetPaint, I still need to check how `width` is declared in those two methods. If it is an int there too, removing the cast changes nothing. If it were a float or double anywhere, the bare product would no longer match an int parameter and the build would fail. Worse, if PencilBrush, ColorBrush or WritingBrush had a float overload, the bare product could quietly pick a different constructor. So I will look at the brush constructors' signatures and confirm each takes the width as an int, with no competing float variant.

There are two more small cleanups of the same kind. In changePenBgColor, `int color = currentColor;` is read only once, by `bitmap.eraseColor(color)`, so I can pass `currentColor` directly. In onClick, `int i = v.getId();` exists only to feed the switch, so the switch can use `v.getId()` directly. Neither local is used later in its method as far as the method body goes. I will check the rest of each body once more so I do not delete a variable that a later case reads. The `color` local in onClick, which holds `lastPickColor`, stays as it is, because several cases use it.

I am keeping the change this small on purpose. The repeated `setBrush` calls across the three methods point toward a shared helper that maps a PaintSelect value to a brush and width. That would be the stronger fix for the "keep the multipliers in sync" comment, but it is a real refactor. It would move the order of calls, such as WRITINGBRUSH in selectForResetPaint setting `mCurrentPaintSelect` before `setBrush`, and it goes past a readability pass. I would rather land the no-behaviour-change tidy first and weigh the helper separately.

The edge cases come down to types. Integer overflow is not a real concern at these magnitudes, and removing a no-op cast does not change overflow behaviour in any case. The ERASER and PAINTBUCKET branches are left alone, and changePenBgColor still has no ERASER case, so the eraser swatch is untouched as before. Nothing outside this file needs to change, since only local expressions are rewritten.

A test, or a manual check if no harness exists for this activity, should pin down the widths for the default width of 3: PEN4 at 12, PEN3 at 24, BRUSH at 30 and WRITINGBRUSH at 21, with the last picked colour. It should cover all three paths: first launch through onCreate, the reset path through selectForResetPaint, and tapping each tool through onClick. It should also confirm that the selected tool's swatch is filled with `currentColor` after a colour change, exactly as before.